Several classes that build protobuf messages by hand, including the toolbar intersection observer, the scroll position listener, the drag command listener and the playlist edit request, reach directly into protobuf builder internals: they create builders from a message's default instance and then call the builder's copy step and read its backing message. From outside the protobuf runtime's own package that access is probably not permitted, so these classes fail to build against it. They should compile again. Every message they produce must stay exactly the same: the same fields, the same presence bits and the same copy-before-write guarantees.

In the intersection observer, once the first criteria match is handled, the code builds a PositionedPayload by hand. It gets a builder from PositionedPayload.DEFAULT_INSTANCE.createBuilder(), calls payloadBuilder.copyOnWrite(), then casts payloadBuilder.instance and writes timestamp while setting bit 1 of bitField. It builds two Dimensions5 points the same way. The first carries the visible x and y and sets kind bits 1 and 2. It is stored as position with bit 2. A fresh builder then produces the anchor point from the anchor rect's centre, which is stored as anchor with bit 4. Before every direct write there is a copyOnWrite call, so no message that build() has already returned gets mutated.

The trouble is what those calls reach. createBuilder, copyOnWrite and the instance field are probably non-public members of the lite builder machinery, so code outside com.google.protobuf cannot use them. Calling them from these app packages likely makes the build fail. The same pattern appears in ScrollPositionListener2, DragCommandListener and PlaylistEditRequest, and probably in more places that still need a search. I want one fix that applies the same way everywhere.

For creating builders, newBuilderForType() is public on the message and should return an equivalent fresh builder for the default instance, so that swap is direct. It needs checking in one place: the DragCommandListener cast of SenderStateOuterClass$SenderState.a.newBuilderForType() to SenderStateBuilder must still hold. The copy step and the backing-instance read are harder. One obvious choice is to rewrite everything against the generated setters. But the write sequences here set bit masks and fields directly, and I can't be sure every field has a matching setter with the same presence behaviour. Reflection would work, but it is slow on hot paths like scroll callbacks and fails only at runtime. So I plan a small accessor class in the com.google.protobuf package, with a static copyOnWrite(builder) and a static instance(builder) that forward to the builder's own members. Each call site keeps its shape, with the member access replaced by the helper call.

The order of operations must not change. Each helper copyOnWrite call has to come before the matching instance read and write, just as now. Otherwise a second write could mutate a Dimensions5 already handed to the payload. The anchor keeps its own fresh builder so it never shares the position message. The point.getClass() null guard stays before each assignment. I also have to make sure instance(builder) returns the live backing message rather than a copy; otherwise the writes would be lost without any error.

Beyond these files, every other caller of createBuilder, copyOnWrite or .instance outside the protobuf package needs the same treatment, and each needs the accessor import added. The PlaylistEditRequest path casts switchConsumer.payload to a builder and writes through it; it has to go through the helper too. The existing copy of its actions list before addAll should still work once the access is rewritten.

A test should build the toolbar payload from known visible and anchor coordinates and an elapsed time. It should then assert the timestamp, that bitField carries bits 1, 2 and 4, that position and anchor hold the expected x and y with kind bits 1 and 2, and that position and anchor are separate objects. A second test should keep a message returned by build() and then write again through the same builder, checking that the earlier message is unchanged. Similar checks on the scroll listener's density division and on the drag listener's flags 1, 2 and 4 would cover the shared pattern.